DispatchFunction2 stores and accepts its modifier as a CombinableContext rather than Compose's Modifier. That type fits poorly with the surrounding composables, which pass and chain Modifier values. It should hold and take a real androidx.compose.ui.Modifier, matching the other composable classes being moved to Modifier.

DispatchFunction2 is a Function2 holder. It keeps a target ItemList3, a flag, a callback, an action, a FetchState and a modifier. The modifier field and the matching constructor parameter are typed as CombinableContext. Related composables such as WebViewComposable, NetworkSpeedSection and ShortsPlayerOverlay are moving their modifier fields, parameters and locals to androidx.compose.ui.Modifier, and they use Modifier.Companion where they used EmptyModifier.INSTANCE. If this class keeps CombinableContext, it no longer lines up with callers and callees that deal in Modifier.

So I import Modifier and retype both the field and the constructor parameter. I am keeping the parameter name combinableContext so that the constructor body and its assignment stay as they are. A wrapper or cast between the two types would leave the mismatch in place, so a straight retype is better. I still need to check every site that constructs DispatchFunction2, and the invoke body that reads this.modifier, to confirm they now pass and expect a Modifier. A compile of the whole module is the real test. I should also run a quick check that the composable still renders with the modifier it is given.